The date-range screen that opens the Material calendar is hard to read and maintain. It fills the picker's internals by hand: a range selector, constraints, the opening month, a bundle of string keys. It then attaches listeners through fields with unclear one- or two-letter names. Any library update can break this silently, and nobody can tell which list receives which event. I want the screen to create and show the range picker through the library's public API. The preselected range, the title and the four callbacks (positive, negative, dismiss, cancel) must behave exactly as they do now.

Right now the activity reads the from/to extras and shifts them by the time-zone offset, with "to" pulled back by one millisecond. It then does by hand what the picker's builder normally does. It creates a RangeDateSelector, sets the shifted pair on it and gets a CalendarConstraints from a method called `a()`. It works out an opening month: the selected month if it falls between the bounds held in fields `s` and `t`, otherwise the current month, otherwise the first allowed month. It stores that month in field `v`. Next it constructs MaterialDatePicker directly and fills a Bundle with keys such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_RES_ID_KEY", passing zeros and nulls for everything it does not set. The bundle goes in through `q0`, the picker is shown through `C0(getHostFragmentManager(), ...)`, and the listeners are appended to collections named `C0`, `D0`, `F0` and `E0`. What these single-letter members mean is unclear from the code itself, and that is the real problem. Every step depends on internal field names and bundle key strings that are not a contract.

The library already offers exactly this flow through MaterialDatePicker.Builder.dateRangePicker(). I will call setSelection with the shifted pair and setTitleText with R.string.select_date_range, then build(). The builder probably performs the same opening-month fallback under default constraints, so I drop the hand-written version instead of porting it. I could keep the manual bundle and just rename things, but it would still tie the screen to private keys. The builder is the only path the library supports.

The selection type has to change as well. The builder's range picker works with androidx.core.util.Pair, so the project's own util.Pair import goes away. That ripples outward. BudgetDateRangeCallback is registered as the positive-button listener, so it probably has to accept a androidx Pair<Long, Long> now. DatePickConfirmListener, which receives the picker itself, also needs a look to confirm its generic type still matches. Showing the picker moves to getSupportFragmentManager(). I should check that nothing in BaseActivity relied on getHostFragmentManager() doing something extra.

For the listeners I use the public addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, addOnDismissListener and addOnCancelListener. I keep each object on the event it probably serves today. The dateRangeCallback goes on positive, the confirm listener on negative, the dismiss listener on dismiss and the cancel listener on cancel. The confirm listener sitting on the negative button looks odd given its name, and it deserves its own look. This refactor should not quietly move it. The listeners still receive the shifted from and to, not the raw extras, as the existing comment says.

There are a few edge cases. When from or to equals NONE, the offset arithmetic is skipped, and the pair is built with that sentinel value. I need to confirm the builder's setSelection copes with such a pair the way the hand-built selector did, including the opening month. The time-zone shift stays untouched, so "to" of 86,400,000 with an offset of 3,600,000 still becomes 89,999,999. Unused imports for CalendarConstraints, DateSelector, Month and RangeDateSelector go away.

A test should pin down several things. The shown picker should carry the shifted selection and the select_date_range title. Confirming should reach BudgetDateRangeCallback with the chosen range. Negative, dismiss and cancel should each reach their own listener carrying the shifted bounds. It should also cover opening the screen with NONE for either bound.